The "observe" translation for the registration password field (key PASSWORD_CREATION_OBSERVE) is assigned to the field's observeInput property, so it does not appear as the field's hint. It should show as the password field's hint text, and a missing translation should still fall back to an empty string.

Today setMessages in PasswordViewHolder takes two translations from RegistrationTranslationsModel. It assigns the PASSWORD_CREATION_OBSERVE text to accountCreationAccountTxtPassword.observeInput and the PASSWORD_CREATION_ERROR text to regexErrorText, and each falls back to "" when the lookup returns null. The observe text is user-facing wording for the password field, but observeInput probably isn't what drives the visible hint. So I'll pass it through the widget's setCustomHint method instead.

I keep the elvis fallback so a missing key still gives an empty string, and I leave regexErrorText alone. Some things still need a look. Does setCustomHint exist on the custom text view with a String parameter? Does anything else still depend on observeInput being set, such as validation or observing input changes? The TID keys are now defined in an object under app.currency2, so the import should resolve to that. A test should check that the translated observe text becomes the field's hint, that a missing translation gives an empty hint, and that the error text still lands in regexErrorText.